The two camera playback screens, CameraPlaybackActivity and CameraPlayback3to4Activity, publish the fetched playback date list by force-casting the view model's datePartsLiveData to a mutable type. This unchecked cast is fragile. The list should be published in a type-checked way, with the same result on screen.

Right now both activities get the playback date list in a callback and dismiss the loading UI (countdownTimer in one, playerController in the other). They then write the list by casting viewModel.datePartsLiveData to MutableLiveData<List<DatePart>> and assigning value. The compiler cannot check that generic cast. If the view model ever returns a plain LiveData, or wraps it, the cast fails only at run time. The only reason for the cast is that the property's declared type hides the setter.

The cleaner fix is to have the view model declare datePartsLiveData as MutableLiveData, so both activities can assign value directly. That view model side still needs a look in each activity's view model. I could add a dedicated setter method to the view model instead, but both call sites only want a plain assignment, so exposing the mutable type is the smaller change. The assignment still uses value rather than postValue, so main-thread behaviour stays as it is. Once the cast is gone, the MutableLiveData and DatePart imports become unused in both activities and should be dropped. A test should check that a fetched date list reaches datePartsLiveData observers in both screens, including an empty list.